Opening a single message thread crashes when the server returns a first group that has no group name. A missing name should be handled the same way as an empty one: the conversation still opens and no group title is set, instead of the screen failing.

When results come back, the fragment takes results.get(0) as the open conversation and calls isEmpty() on its getGroupName() directly. If the server sends the group without a name, that call throws a NullPointerException. showGroupTitle also calls split("_") on its argument without a check. Today it is only reached after the contains("_") test, but it is written as if it could take any string.

I guard in both places. At the call site, a null name now follows the same path as an empty one, so the title is skipped. Inside showGroupTitle, a null becomes an empty array, which fails the length > 3 check, so no title is set. I also widen the doc comment to say so. The existing behaviour for names with fewer than four pieces stays as it is. A test should open a thread whose first group has a null name and check that nothing crashes and the title is left untouched.